After an API key is deleted successfully, the "delete success" confirmation goes through the old network.DialogUtils helper. Other callbacks, such as the sub-account creation callback, already use app.network.ToastUtils. This callback should show the same confirmation through that shared helper, so confirmations stay consistent across the app.

DeleteApiKeyCallback.onSuccess casts the response to ResultResponse and checks it with AppHelper.checkResponse(..., true). If the check passes, it calls DialogUtils.showMessage with the presenter's activity, cast to BaseCoreActivity, and the string_delete_success text, then reloads the list through presenter.loadApiKeys(). The only reason it depends on network.DialogUtils is this one message. CreateSubAccountCallback already imports app.network.ToastUtils, so I am moving this callback to the same helper rather than keeping two ways of showing a short success message.

I swap the import and the call for ToastUtils.showMessage with the same arguments. The response check, the message text and the reload all stay as they are. I still need to confirm that ToastUtils.showMessage accepts a BaseCoreActivity and a String, and whether any other callers still need DialogUtils. A test should confirm that a successful delete shows the success message exactly once and then reloads the keys, and that a failed check does neither.